The static type list used by the KeyStore lite beans is built lazily with no coordination between threads. When several threads call getTypes at once, they can get different list objects or an incomplete list. Every caller should get the one fully built list.

Today CertificateImplLite.getTypes checks whether the static _types is null. If it is, it creates an ArrayList and adds the Certificate type URI, then returns the field. Two threads can both see null, and each builds its own list. One of those lists is then replaced, so callers end up holding different objects, although the comment promises one shared list. Without a happens-before edge, another thread could also see the field set before the add has become visible. The same pattern appears in KeyStoreImplLite, FingerprintImplLite, the alias and certificate listing, request and response classes, and AliasTypeEnumImplLite, so I will change them all the same way.

I will wrap the null check, the build and the return in a block synchronized on the class object. This keeps the lazy construction and the field as it is. Volatile double-checked locking would also work, but it adds complexity these small lists don't need. Callers can still change the returned list, and the lock does not cover that, so it probably needs its own look. A test should start many threads calling getTypes at the same time. It should check that all of them get the same instance and that it holds exactly one URI.